Sales bill validation in ValidateServiceImpl misbehaves in a few places. A sort field that exists on the sales bill is rejected because the check looks at the wrong entity's fields. The alternate-name comparison crashes when an invoice detail row has no cargo name. The tax-code short-name check fails to find a bill's items when the item name and the standardized invoice name differ only in the parts that the pure-name reduction strips, and it trips on untrimmed invoice cargo names. Validation should accept valid sort fields, tolerate empty cargo names, and match items by their reduced names.

The sort-field guard streams the declared fields of MtcSalesbillInvoiceEntity and rejects any request sort field that is not one of them. The request here sorts sales bills, so the valid names are the fields of MtcSalesbillEntity. Because of this, legitimate bill columns are refused, and names that exist only on the invoice entity are let through. I am changing the guard to check MtcSalesbillEntity's fields. The comment says only declared field names pass, and that still holds; it just holds against the right entity.

In the anotherNameCheck branch, anyMatch calls r.getCargoName().trim() on each invoice row it tests until one matches. A row with a null cargo name throws before the comparison is made. I am adding a StringUtils.isNotEmpty guard ahead of the comparison, so such rows count as non-matching and the check goes on. Empty strings are skipped as well, which is fine because they could never match a real item name.

The short-code check builds a set of CargoNameAndShortBean from billItemList keyed by the raw item name. It then looks up itemNameMap with the value taken from standardNameMap for the invoice cargo name. Elsewhere in this class, names are compared through commonService.getPureCargoName, so a raw key and a looked-up name can refer to the same item and still not match. I would rather put both sides through getPureCargoName than store raw names and reduce them only at lookup. Reducing when the key is built and reducing the looked-up value keeps the two symmetric, and I am updating the grouping comment to match. I also trim detailRow.getCargoName() before InvoiceUtil.getCargoName, matching how the earlier comparison trims. Some things still need a look: whether getPureCargoName accepts null when standardNameMap has no entry, and whether the loop over the list from itemNameMap handles a missing key. In both cases a null would make the loop throw, so I should look at how the unmatched rows are gathered.

Tests should cover four cases. A sort on a sales bill field is accepted, and a field that exists only on the invoice entity is rejected. The alternate-name check runs to the end when one row's cargo name is null. A bill item and an invoice row whose names differ only in what the pure-name reduction strips count toward matchBillShortCount when their short codes agree.